Two bugs in calculation handling need fixing. If creating a calculation fails after `findOrCreateDerivedMeasure` returned a measure that already existed, the error handler deletes that pre-existing measure from the cube, so a failed edit silently destroys user data. Separately, qualified-dimension calculations are built with no parent dimension. Failures should leave existing measures alone, and qualified dimensions should carry their real parent.

In `createCalc`, `findOrCreateDerivedMeasure(name)` either returns an existing measure or makes a new one. If anything later throws, the catch block calls `cube.removeMeasure(measure)` whenever `measure` is non-null. It cannot tell whether it made the measure, so a bad expression when reusing an existing name removes a measure the user already had. I need to know whether this call created it. The method gives no such signal, so I take the cube's measure count from `getMeasures().size()` before the call and compare after. That gives me a `created` flag, and the catch removes the measure only when the flag is true. Parsing stays ahead of the lookup, so a syntax error still never touches the cube. A test should cover a failing expression on an existing name (the measure survives) and on a new name (the measure is cleaned up).

Further down, the loop already checks that `getObject(parent)` is an `MdmPrimaryDimension`, but then passes a null `parentDim` into `QualifyDimension`. Casting that same object fixes it; the type check ahead of it makes the cast safe.